The ad event tracker no longer compiles. Several core ad types it relies on have moved to new packages or had members renamed. These include the error info and header-bidding adapter types, the session timing and extras fields, the event-data factory builders, the filter state, and the ad unit listener callback. The tracker needs updating so it builds against the current APIs. Every analytics event must carry the same data as before: load and waiting times, revenue partner, creative and campaign ids, threshold values and error details. Shown listeners must still receive the adapter's extras.

The tracker turns adapter callbacks into analytics events. It reads timings from the adapter's session, computing loadTime as loadedAt minus requestedAt and waitingTime as shownAt minus loadedAt. It pulls revenuePartner, creativeId and campaignId out of session.extraValues. It builds JSON payloads through AdEventDataFactory's createRequestData, createAdData and createLoadFailedData. It records callback state with filterState.update. On a shown ad it notifies the AdUnitEventListener through onAdUnitShownDetailed, passing adapter.extras. Those members no longer exist under those names, so the file breaks as soon as the rest of the project is rebuilt.

This is a mechanical rename, so I want each new name to mean what the old one did, not just to compile. The timestamp that used to be loadedAt is now filledAt. The session extras come from getMergedExtras(). The error's threshold is kvtT, and the load-error details are debugMessage and debugInfo where they used to be reason and details. The factory builders map like this: the nine-argument request builder becomes buildPreloadEventJson, the two-argument builder becomes buildRequestJson, and the load-failed builder becomes buildFullEventJson. The argument order stays as it is at every call site. filterState.update becomes enableDebugFilter, which is an unclear name for what is still a five-flag state update, so I keep the flag order identical. AdErrorInfo and HbAdAdapter need new import paths. On HbAdAdapter, the bidContext property is now reached through getBidContext().

Two spots need more care. In the reward path the message used to be a cast, adError2.message as String?. It now comes from adError2.error, and I should confirm that field holds the same human-readable text rather than a code. The listener callback is now onAdShown and takes a mutable map. I am passing getExtraParams().toMutableMap() so the listener gets its own copy and cannot change the adapter's extras behind its back. The "lastShownAdBidderFor" metadata reads revenuePartner through getExtraParams() too. It must still fall back to the literal "null" when the key is absent.

I considered keeping the old names as aliases in the other files so this tracker could stay untouched. That would leave two vocabularies for the same fields across the SDK. Updating the call sites directly is cleaner. getMergedExtras() is called several times in a row. It probably merges maps on each call, so caching it in a local would be cheaper. I am keeping the current shape for now to keep this change a pure rename. It is worth checking whether "merged" can surface keys that the old extraValues did not. If so, revenuePartner, creativeId or campaignId values could change.

The behaviour around the guards must not shift. The filter state is still updated before the early returns on loaded, shown, shownCallbackSent and closed, so repeat callbacks are still recorded. A non-cached adapter still ignores repeat clicks. The revenuePartner fallback still applies only when the error carries none. Threshold formatting through the string path, which avoids exponent notation, is unaffected.

Tests should pin down the payloads. Given requestedAt 1000 and filledAt 1350, the load time is 350. waitingTime is shownAt minus filledAt. revenuePartner falls back to the session extras when the error lacks one. creativeId and campaignId still come from the HB bid when the adapter is an HbAdAdapter. The shown listener receives the ad units, the provider id and a copy of the extras. The bidder metadata reads "null" when there is no revenuePartner. The load-failed event carries the message, debug message and debug info in the same positions as before.